The banner video view holder's reaction to the current pager position is hidden inside a shared, index-dispatched collector that lives under the mall search package. Reading or changing how a product-detail video starts or stops means decoding a magic number in an unrelated class. The holder's behavior should be readable where it lives, without depending on that catch-all collector.

Right now `BannerVideoViewHolder` collects `currentIndex` inside `launchWhenResumed` and passes an `AuditFailedCollectAction` built from itself and the selector 1. That class appears to be a switch over several unrelated collectors: fragments, view models and views across the mall feature all call it with different indices. The holder's own logic is therefore opaque. I'll write the behavior inline. A null index is ignored. When the index equals `layoutPosition`, the holder adds the video view as a lifecycle observer, but only if its context is an `AppCompatActivity`, and sets `lifecycleObserved` to true either way. For any other index it calls `detachLifecycle(true)` first and then `pause(false)`, so lifecycle callbacks cannot resume a video that has left the position.

I'm keeping the ordering of detach before pause and the cast guard, since those are the edge cases a regression would hit. The other call sites are being inlined the same way, so the shared import goes away here. Whether `AuditFailedCollectAction` can then be deleted still needs a check of its remaining users. A test should cover three things for a holder: matching index, non-matching index, and null. It should confirm the observer is attached only in the matching case, that the view is detached and paused otherwise, and that null leaves the view untouched.